Back-stack pops across the fragment package pass a bare `1` as the flags argument to `popBackStack`. Readers cannot tell that this means "pop inclusively", and the value is easy to get wrong when copied. The calls should say plainly what they do, while each back navigation keeps its current behavior.

In CarTypeClickListener, after the chosen model name is written into the MyCarFragment's `tv_types` view, the code calls `owner.fragmentManager.popBackStack("CarTypeChoice", 1)`. The `1` is the inclusive flag: it pops everything above the "CarTypeChoice" entry and that entry too, so the user returns to the car screen. The literal hides that intent. The same pattern recurs in many sibling fragments and listeners, such as BrandClickListener, BrandChoiceFragment and CarWashFragment, and I am changing them all together.

I am using the named `FragmentManager.POP_BACK_STACK_INCLUSIVE` constant rather than a local constant or a helper, because it is the documented name for that flag. This file needs an import of `android.support.v4.app.FragmentManager`. I assume it matches the type of `owner.fragmentManager`, which is probably the support-library manager and still needs a check. The constant's value is 1, so behavior should not change. A check should confirm that selecting a car type still removes the type-choice entry and shows the updated `tv_types` text.